The schedule creation screen tells its pickers apart by bare numbers: 877 through 882 for the single-choice drop-downs, 44 for the weekly days multi-select, and 1 and 2 for the user and team options. The same numbers are repeated where each picker opens and where its result is handled, so a reader has to cross-check them by hand, and a typo on either side would quietly send a selection to the wrong branch. Please make these identifiers readable and defined in one place. Behaviour, dialog titles and messages must not change.

Right now each show method, such as showDaysDropDown, showHoursDropDown, showMinutesDropDown and showTimeTypeDialog, sets currentDropDown to a literal (881, 880, 879, 878) and passes it to DropDownOptionsDialogView. The onClick branches for report send and frequency do the same with 882 and 877. The weekly days picker sets currentMultiDropDown to 44 and passes 44 again as a separate literal to MultiSelectOptnDialogView. On the way back, the listener switches on currentDropDown with case labels repeating those literals, and setSpinnerOptionsList checks currentMultiDropDown == 44. The empty-options check switches on scheduleOptionsId with cases 1 and 2 for users and teams.

Nothing here is broken, but the pairing between opener and handler depends on two copies of each number matching. The comments even warn "Keep 881, 880 and 879 distinct", which shows the current form is fragile. The weekly picker is the clearest case: it writes 44 twice on adjacent lines, so one could be edited without the other.

I'll reference named int constants everywhere instead: SCHEDULE_DATE_DROP_DOWN, SCHEDULE_HOURS_DROP_DOWN, SCHEDULE_MINUTES_DROP_DOWN, SCHEDULE_TIME_TYPE_DROP_DOWN, SCHEDULE_REPORT_TYPE_DROP_DOWN, SCHEDULE_FREQUENCY_DROP_DOWN, SCHEDULE_WEEKLY_FIELD, SCHEDULE_USER_FIELD and SCHEDULE_TEAM_FIELD. I could have used an enum, but currentDropDown and currentMultiDropDown are ints and they are passed as ints into the dialog constructors, so an enum would mean changing those classes as well. Plain constants keep the change within this class. No other code file changes, so I need to confirm these names are already declared and visible to this class, probably in the class itself or in something it implements. If they are not, I have to declare them here.

The values must match the current literals exactly: 881, 880, 879, 878, 882, 877, 44, 1 and 2. Because they appear as switch case labels, each one has to be a compile-time constant, which means static final int with a literal initializer. If any of them shares a value with another label in the same switch, the build fails on a duplicate case. That is a useful guard, since it enforces the "keep distinct" rule the comments ask for. The report-type case label and the comment above it talk about schedule type, while the onClick side calls it report send. I'll leave that wording alone, because only the identifier changes. The existing comments that quote the numbers stay correct only if the values are preserved, so I'll keep them as they are.

I also need to check whether DropDownOptionsDialogView or MultiSelectOptnDialogView compare the id they receive against their own raw numbers, for example to choose which option list to build. If they do, those literals have to stay in sync with the constants. That is outside this file, so for now it is something to look at rather than change. The same goes for any other place that sets scheduleOptionsId to 1 or 2.

For tests, the behaviour to pin down is that each picker's selection still lands in the right field: days updates dateValue and dateTxtView, hours updates hours, minutes updates minutes, time type updates timeType, and frequency reaches its handler. The weekly multi-select should still reach the weekly branch of setSpinnerOptionsList. The empty user and team options should still show their respective dialog messages. A simple unit check that asserts the constant values against the old literals would catch any accidental renumbering.